The floor-detail reply model duplicates every field of a post's comment reply: reply id, reply user, nickname, target nickname and content. The two copies can drift apart, and floor replies cannot be handled by code written for post replies. A floor reply should simply be a post reply that also records whether the user may delete it.

Right now FloorDetailBean.ReplyInfoBean declares its own replyment_id, reply_user, nickname, to_nickname and content, each with a getter and setter. It also has endel_reply, the flag for whether the user may delete the reply. PostDetailBean.CommentInfoBean.ReplyInfoBean probably already models the same reply shape. I'll have the floor class extend that nested class, drop the duplicated fields and accessors, and keep only endel_reply with its accessors. I'll also update the doc comment to say it is a post reply plus the delete permission. Subclassing is a better fit than composition here: the JSON shape is flat, and callers should be able to treat a floor reply as a post reply wherever one is expected.

Before doing this I still need to check a few things in the parent class. It must be public static and not final. Its field names must match the JSON keys exactly. It should carry no extra state that floor responses lack, or at worst such fields are just left at their defaults. The JSON library in use has to populate inherited private fields, which Gson does. A test should parse a floor-detail response and confirm that every inherited field is filled in, including an empty to_nickname, and that endel_reply is set as well.